The pop-up manager singleton keeps a strong reference to the last dialog it showed, and that dialog holds its activity. To avoid leaking the activity, every show currently registers an extra application-wide lifecycle listener that clears the reference when the owning activity is destroyed. That is heavy: listeners pile up while the same activity shows several pop-ups, and cleanup depends on those listeners firing. The singleton should simply never keep a destroyed activity alive. The visible behaviour must stay the same: one pop-up at a time, a newer one replaces an open one, and the button closes it.

Right now `ParentLevelDialogManager` stores the `CustomDialog` in a plain field. Because the process-wide singleton holds it, the dialog's activity stays reachable until something clears the field. That something is `releaseOnDestroy`, which registers a new `Application.ActivityLifecycleCallbacks` on every show. Each listener captures `owner` and `shown` strongly and does nothing until `onActivityDestroyed` for that owner. Then it unregisters itself and nulls the field, but only if the field still points at the same dialog. If an activity shows ten pop-ups, ten listeners sit on the Application until it is destroyed. Six of the seven overrides in each listener are empty.

The real need is narrower than lifecycle tracking. The manager only has to reach the current dialog so it can dismiss it when a new one arrives, and so the button can close it. It never has to own the dialog. A `WeakReference<CustomDialog>` fits that. A dialog that is still showing is probably kept reachable by its window. Once the activity is gone, nothing in the singleton pins it. That lets me drop `releaseOnDestroy`, the `Application` and `Bundle` imports, and the per-show registration entirely. I set the reference to an empty `WeakReference` at first, so no call site has to null-check the reference object itself.

The edge cases come from the referent disappearing. Both readers must fetch it once into a local and null-check it: the dismiss-previous check in `show` and the `ConfirmListener`. The listener cannot capture the local `shown`, because that variable is being assigned by the very expression that builds the listener. So it reads the weak field, just as it read the strong field before. That field points at the newest dialog, which is the same one the click came from, since an older dialog is dismissed before a new one is created. I assign the reference before calling `show()`, so that during the show the field already names the visible dialog.

A test should check several things. Showing a second pop-up dismisses the first. The button dismisses the current dialog. After the owning activity is destroyed and a GC runs, the manager's reference no longer keeps it alive. Showing pop-ups never registers lifecycle callbacks on the Application.